The scanner code calls the barcode view through opaque single-letter methods such as c() and a(...). Nobody can tell that these resume the camera or start continuous decoding. It should use the library's meaningful method names so that the resume and scan behavior is readable and maintainable.

DialogCancelListener cancels the dialog and then looks up a DecoratedBarcodeView, first by R.id.zxing_barcode_scanner and then by R.id.qr_code_scanner. If it finds one, it calls barcodeView.c(). The class comment has to say "calls c()" because the name explains nothing. The intent is plainly to restart the camera preview once the dialog is gone, so I'm switching to barcodeView.resume() and updating the comment to say "resumes the scanner view". The null checks and the two-id lookup stay exactly as they are. That way layouts without a scanner still do nothing.

The same opaque calls appear in QuestScreen. There, after the camera permission is granted, c() becomes resume() and a(...) becomes decodeContinuous(new ScanResultHandler(...)). Other call sites probably need the same renaming. I should grep for remaining single-letter calls on the barcode view. A test should check that cancelling the dialog resumes the scanner only when the layout contains one of the two views, and that nothing fails when neither is present.